When the playlist is toggled back into view, the folder adapter is refilled from an old shared cache. The player screen now rebuilds its deduplicated folder entries into a different shared list. The restored playlist should show the entries the player just loaded, at the remembered scroll position.

When the toggle brings the playlist back, the listener takes the playlist fragment's folderAdapter. It sets adapter.items to PlaylistCache.entries, reattaches the adapter, and scrolls to AppConfig.playlistPosition. PlayerFragment no longer fills that cache. It clears and refills InfoLogger.pendingEntries, keeping only entries whose name differs from the one before. FolderListFragment also builds its folder adapter from InfoLogger.pendingEntries. So the listener is the one place that still reads the old list, and the restored view could show stale or empty folders. AppConfig has also moved packages.

I'll point adapter.items at InfoLogger.pendingEntries and import AppConfig from app.settings. That way every reader shares one list. I won't copy the list, because PlayerFragment clears and refills that same object in place, and the adapter should keep seeing those updates. I still need to check that playlistPosition exists on the relocated AppConfig. A test should open a folder, toggle back, and assert that the rows match the deduplicated folder names and that the scroll position is restored.